On the checkout screen, tapping the plus or minus button on a cart row right after the list changes (for example, just after a line is removed) can hand the count callback an invalid position. The wrong item may update, or the app may crash. Taps on a row that has no settled position yet should do nothing.

In the checkout adapter's view holder, the plus listener bumps the count on mealCartModel and passes getAdapterPosition() straight to callback.onProductCountChanges. The minus listener does much the same, except that at a count of 1 it leaves the model alone and lets the callback owner remove the line. After a change to the data, and until the list lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. A quick second tap, such as minus on a line that is being removed, then sends -1 to the callback. The callback probably indexes a list with it. The plus listener is worse, because it also changes the model's count before it calls the callback.

The fix I'm making is an early return in both listeners when the position is NO_POSITION, placed before any change to the model. I'm not clamping the position or caching one from bind time, because a cached position can point to the wrong row after a removal, and dropping the tap is the correct result. I still need to check any other listeners in this adapter for the same problem. A test should fire a click after an item is removed and before layout, then check that the callback is not called and the count is unchanged.